Callers across the game screens request ads under several names: showAd with three or two arguments, showRewardAd, and show. AdManager answers none of these today, so those calls cannot resolve. Each should work: three-argument calls show a reward video, two-argument calls an interstitial.

AdManager already does the real work. loadRewardVideo takes two AnimationBase callbacks and an int. b1 runs on retry, and b2 runs when retry is off and the ad fails to load or open. loadInterstitial takes one AnimationBase and an int, and there is a path that posts a ShowInterstitialTask on the handler. The trouble is that callers use other names: showAd, showRewardAd and show. Those calls don't resolve against this class. The arity tells the two kinds apart, three arguments for a reward video and two for an interstitial. So I can add thin overloads that forward unchanged to loadRewardVideo and loadInterstitial.

I could rename every call site to the load names instead. But the callers are spread over many screens, and other files are already being touched for similar naming mismatches. One-line delegates in one place are less risky and keep a single real implementation. showAd becomes overloaded on arity, which Java resolves without trouble. I should check that no caller passes arguments that could make those overloads ambiguous.

A test should pin down that each alias passes its arguments, in order and unchanged, to the matching load method.